The parameters of the shell- and font-creation hooks in the file dialog classes are called "style" and "minHeight", but they actually carry native widget and font handles. The names mislead anyone reading or overriding these methods and should say what the values really are.

Right now handleCreated takes an int named style and an int named minHeight. It passes the first to createShell and the second to createFont whenever it is nonzero. Those values end up in reflective calls to Shell.win32_new or Shell.internal_new and Font.win32_new. These factories wrap existing native handles, so the values are handles, not SWT style bits or a height. The names are simply wrong. Someone overriding createShell could reasonably pass SWT.SHELL_TRIM and get a broken shell.

I am renaming only and leaving behavior alone. That covers the style parameters to handle in createFont and createShell in the Win32 FileDialog and the other FileDialog. In AbstractFileDialog's createFont, its abstract createShell (whose first parameter also becomes display) and its reflective createShell helper, style becomes handle. handleCreated's style and minHeight become shellHandle and fontHandle. The comment about boxing for invoke needs the same wording fix. Types stay int, so signatures and overrides still match. I should check whatever calls handleCreated from the other files for stale naming. Because nothing functional changes, existing tests are enough, and a compile check across the platform subclasses matters most.